The main screen's activity does not build against the support library the project uses. It implements a page-change listener and fragment-manager call under short names (`br`, `a`, `b`, `f()`) that the library does not offer. It also imports the settings screen from a package where that class is no longer found. As a result, the two-page main screen cannot be compiled or started in Robolectric tests. We want the activity to build and to behave as before. Swiping a page must still sync the bottom tab and the action button, and the settings icon must still open settings.

Right now MainActivity declares that it implements `br` next to the click, radio-group and MainView interfaces. Its page callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and it builds MainPagerAdapter with a fragment manager obtained from `f()`. What these names mean is unclear, and the ViewPager I compile against does not offer them. The page-selected logic itself is fine. It switches on the tab index, checks state before changing it so the tab and pager don't bounce off each other, and records `currentIndex` for `getCurrentFragment()`. Only its wiring is wrong.

So I'll have the activity implement `ViewPager.OnPageChangeListener` and rename the three callbacks to the library's names. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are. The adapter gets `getSupportFragmentManager()`, which is what a FragmentActivity-based screen should hand a fragment pager. That also matters for the tests, which look up the hibernated and frozen fragments through `getSupportFragmentManager().getFragments()`, so the pager's fragments have to be registered there. I could wrap the old names in some adapter class instead, but that only keeps names no one can read. Renaming to the standard interface is smaller and clearer. The `android.support.v4.view.br` import goes away. The comment in `getCurrentFragment` that mentions `a(int)` should name `onPageSelected` instead.

The settings import now points to `com.miritix.apphibernation.SettingsActivity`, which is where the new main-screen test expects it. I still need to check that `openSettings` and the manifest entry agree with that location. The `com.umeng.analytics.f` import is left untouched here and probably deserves its own look later. The edge cases stay as they are. `setOffscreenPageLimit(3)` is above the page count, so both fragments stay alive. `getCurrentFragment` is only valid for index 0 or 1, and `onPageSelected` only stores those values.

For tests, Robolectric should start MainActivity itself rather than a bare FragmentActivity. One test should check that selecting the second tab moves the pager to item 1, and that setting the pager's item moves the tab and relabels the action button. It should also check that a page change turns off the select-all checkbox, so edit mode ends. The list tests should enter edit mode through the title-bar checkbox and run the batch through the bottom button. That exercises the real page listener rather than calling fragment methods directly.